In ForceUpdateActivity, the edge-to-edge setup and the inset listener that follows it are gated by comparing the SDK level with a bare 35. The same magic number appears in the other login and onboarding screens. The checks should state plainly which Android release they target, and the behaviour on every device must stay exactly as it is.

In onCreate, ForceUpdateActivity checks Build.VERSION.SDK_INT >= 35 twice. The first check decides whether EdgeToEdge.enable runs. The second decides whether an inset listener on mainEdge pads the view for the system bars, with the bottom padding left at 0. Both checks have to stay identical. If only one of them fired, content would either lose its padding or get padding it does not need. The literal 35 works, but readers have to translate it to a release in their heads. I'm replacing it with Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform constant for API 35. I prefer that to a local constant because lint and readers already know the platform name.

The bound stays inclusive and the value stays 35, so behaviour does not change. The build probably needs a compileSdk that defines VANILLA_ICE_CREAM, and that still needs a check. The other activities use the same pattern, so I'm changing their checks to the same constant. That way every screen shows the same intent.